Opening the profile editor a second time and saving again does not reliably persist the bio; the second save should land on the account's persona just as the first does. A banner picked from the gallery should also still show on the profile after leaving it and coming back through the You tab, not only right after picking it. Both are everyday editing paths, and they need end-to-end test coverage.

Today J92 in ProfileWorldJobsTest saves bio and pronouns once, checks them through getPersonaProfile, and then taps Add link. J93 picks a banner, taps Back, and sees "Profile banner" once. Neither test reopens anything, so a failure on the second visit goes unnoticed. In EditProfile, SavePersonaContinuation gets the original persona, probably with the version it had before the first save. A save in a freshly opened editor then likely sends a stale version. I want the continuation to get a PersonaDto built from original but carrying shown.version, falling back to original.version when that is null. I also want the handle callback to share the form's saved state instead of a throwaway one, and to clear it on failure, so "Saved" cannot sit next to an error.

For J92 I tap Back, reopen with Edit profile, append " and kelp" to the bio, save, wait for "Saved", and assert that the server returns "I like tides and kelp". Add link must still add a row afterwards. For J93, after the first Back I wait for "Profile banner", tap Back again, tap You, and expect "Profile banner" once more. Whether the home and image loading changes fully cover that reopen path still needs a look.